The live detail presenter builds its strip-room and banner list items with the old home-tab item builder. Meanwhile, the home tab's list-frame package already has its own parsing for those same items. Two code paths for the same items can drift apart, so the detail page may render differently from the home list. The presenter should produce these items through the shared list-frame parsing logic.

Today LiveDetailPresenter turns the fetched room list into items by calling HomeLineItemBuilder.buildRoomItems. It passes dataList, the stripRoomEvent, and a flag for whether the tab name matches the "my collection" string. For banners it calls HomeLineItemBuilder.buildBannerItem with banners, bannerEvent and bannerSort. It then appends the banner at the end when bannerSort exceeds data.size, and otherwise inserts it at that index. I want these items built by ParseUtils in the home tab's listframe package, which probably already has parseStripRoomItem and parseBannerItem taking the same arguments. If those signatures differ, I adapt the calls, not the logic.

I'm not changing the surrounding behaviour: the isNullOrEmpty guard, the collection flag, and the append-or-insert rule on bannerSort stay as they are. I still need to check that the ParseUtils methods return the same component types, StripRoomItemComponent and BannerItemComponent. They also need the same event wiring, so that click and exposure reporting doesn't regress. I should also check whether any other caller still uses HomeLineItemBuilder before removing it. A test should pin down that banner placement is the same at and beyond the list size, and that the collection flag still reaches the room items.